In the pay result callback, the local variable `errorCode` holds the response message (`response.respMsg`), not an error code. That misleads anyone reading the cancel, fail and "03" branches. The variable should be named after what it holds, with no change to behavior.

Today `onIpaynowTransResult` copies `response.respCode` into `respCode` and `response.respMsg` into a variable called `errorCode`. It then appends that value to the log lines for cancel ("02"), fail ("01") and the log-only "03" branch. The name suggests a second code, but the value is the human-readable message, so a reader may think two codes are being compared. I rename it to `respMsg` to match the field it mirrors and the existing `respCode`.

This is a pure rename. The callbacks to `Payactivity.mPayCallback`, their strings, and the log text all stay as they are, including the literal prefix "errorCode:" in the "03" message. I keep that prefix so log output does not change. This fits the same cleanup elsewhere, such as `car` to `json` and `mOriLoginLIstener` to `mOriLoginListener`. A test only needs to confirm that the callbacks fire with the same arguments for "00", "01" and "02", and that "03" sends no callback.